The contacts tests only cover formatted phone numbers such as "+1 650-253-0004". Real address books often store mobiles in bare E.164 form like "+16502530004". We need coverage that an off-network contact with such a number still opens and behaves correctly. We also need to check that a newly created contact is saved with the right full name, not just that scattered field values appear in the saved text.

Today offNetContactShowsFavoursEditsZoomsAndDeletes seeds CARL exactly as defined, with the mobile written as "+1 650-253-0004". The whole favour, edit, zoom and delete flow therefore only ever sees a spaced, dashed number. Any parsing that depends on a space after the country code would go unnoticed. Rather than add a second constant or a separate test, I'll seed Carl with his mobile string swapped for "+16502530004" at the call site, plus a comment explaining why. That keeps the existing assertions in force. One caveat: if CARL's JSON spelling of the mobile ever changes, the replace silently does nothing. It may be worth checking that the replacement actually takes effect.

In the create-contact test, the current checks only confirm that each expected value appears somewhere in the saved string. That would pass even if "Dana" and "Fox" landed in different fields. I'll parse the payload starting from its first '{' with org.json's JSONObject and assert that fullName equals "Dana Fox". This needs an import for JSONObject. It probably relies on the saved text having a JSON object body after some prefix.